The scheduled-job tests cover the end-to-end firing of the purge, due-date reminder and time-limit reminder jobs on the test host, but nothing checks that the per-data-location workflow purge jobs follow the list of data locations as it changes. When a data location is added, a purge job should be scheduled for it, and when the last location goes away its job should be removed. Without a test, a regression could leave orphaned jobs running, or leave new locations with no purge at all. Please add coverage for this behaviour.

Right now JobScheduleTest boots the TestHost and waits for three observable effects: an expired workflow disappears from the status query, a "Workflow due on" mail arrives, and a "Task time limit exceeded" mail arrives. That shows jobs fire, but it depends on whatever data locations the host starts with. It never exercises the manager's reaction to the location list changing, and that reaction is where jobs get scheduled and removed. So I am adding a test for WorkflowPurgeJobsManager's life cycle in isolation.

I don't want to touch the host's real data locations, because other tests share that host. Instead I build a private HostPlatformScheduler with a single thread, an anonymous DataLocationAdminService over a mutable list of DataLocationName, and a fresh HostDataLocationEventBus. The manager still needs the platform status provider, the configuration source and the purge application service. I take those from the test host via test.service, so the job has a real purge service behind it. The fake admin reports every location as ready and as having workflows, which probably are the conditions the manager checks before it schedules anything. I then start the manager and watch the scheduler's job names, keeping those that contain "WorkflowPurgeJob" and cutting each down to the part after its last dot, which I expect to be the location name.

The test should pin down two transitions. After adding "ThirdHub" and firing fireListChanged, exactly one purge job named for ThirdHub should exist. After clearing the list and firing again, there should be none. This assumes the event bus dispatches synchronously. If it does not, I will need an await. The scheduler has to be shut down in a finally block so a failed assertion doesn't leak threads. No production code changes.